In the game comparator, the branches that sort the complex views (over/under 1.5, 2.5 and 3.5, both teams to score, and double chance) name their local variables tipOodG1 and tipOodG2. "Ood" is a misspelling of "odd", and it makes the code harder to read and to search. I want these locals renamed to the correct spelling. Sorting behaviour must not change at all. This belongs to a wider naming cleanup across the app in which unclear or misleading local and parameter names are being replaced.

Each of the five complex-view branches in the comparator does the same thing. It picks the odd of the side the tip favours, for example getOo15 when isTipOver15 is true and getOu15 otherwise. For double chance it uses getOdd1X or getOddX2. It stores that odd in a float local for each game, then sets cmp to the difference of the two odds, each multiplied by 100 and truncated to int, with g2 minus g1. It sets zero to true when either odd equals 0. The comment just above these branches already says "the odd of the side the tip picks", but the locals are spelled tipOodG1 and tipOodG2. That typo is the whole problem. Anyone grepping for "tipOdd" or reading next to getOdd1X trips over it.

The fix is a plain rename of tipOodG1 to tipOddG1 and tipOodG2 to tipOddG2 in every branch. I considered factoring the five branches into one helper that takes the two odds, since the cmp and zero lines are identical in each. That would change the structure, and this pass is only about names. A refactor would make review harder and could hide a slip in which getter belongs to which view. So I keep the duplication and fix the spelling only.

The locals are declared inside each else-if block, so the scope is per branch. There is no clash between branches, and nothing outside these blocks can refer to them. Each branch must be renamed consistently, both declarations and all four uses. Otherwise it either fails to compile or, worse, silently mixes names if another variable with a matching name existed further out. I'll check that no tipOdd-prefixed name already exists in the enclosing method. The final else, which sets cmp to 0 and zero to true, stays untouched.

For edge cases, behaviour is identical by construction. The same getters, the same int truncation after scaling by 100, the same descending order from g2 minus g1, and the same zero test all remain. The order of evaluation does not move either.

The same cleanup touches other classes with similar naming fixes. In LeaguesFragment, onItemClick's i and l become index and id. In CalendarFragment, _view becomes calendarView. In FavoriteActivity, onFavoriteClicked takes position. In DateFragment, the ListView local becomes dateList to match R.id.dateList. In WebViewFragment, lifecycleActivity becomes activity. In DateAdapter, dateFormat2 becomes dayFormat, and its comment is updated to match. None of these renames parameters in a way that affects callers. Java matches overrides by type, not by parameter name. Still, I'll confirm that onFavoriteClicked's interface declaration doesn't need updating for consistency.

No new test is strictly needed, because compilation catches a missed rename. If comparator tests exist, they should still pass unchanged. It would be useful to pin down that for each complex view, games sort by descending tip odd, and that a zero odd on either side sets the zero flag. That guards any later attempt to merge the branches.